The second comparison screen no longer builds against the rest of the project. Shared helpers have moved to new packages. The context check it calls now has a readable name. The base comparison fragment's contract has changed for the layout id, the note-text callback and the nullable comparison type. The dialog-dismiss handling also expects this screen to report a page size, even though it does not page. The screen should compile against the current base class and helpers and behave as before: show the full comparison card or the intro card, and gate notes and the retry button as it does today.

Right now the fragment imports ActivityUtils and ServiceLocator from app.core, ComparisonViewModel from app.comparison.model, and DateUtils from app.util. For its context check in canShowNotes it calls c_2.w0, whose name is unclear. It overrides getLayoutId() as a function and updateNoteText with a non-null String. When it builds the full card it passes comparisonType straight into buildCardFromUser. It also reads a showComparison flag when choosing between the full card and the intro card, and I don't see that flag declared here.

The sibling screens already show the new shape. SharedAnswersFragment and SessionComparisonFragment import ActivityUtils from common and ServiceLocator from app.di, and SharedAnswersFragment imports DateUtils from dates. They check ContextUtils.isContextValid and override layoutId as a val. So I follow the same pattern here instead of keeping wrappers around the old names, which would leave two spellings of the same thing. ComparisonViewModel is imported from app.notes2. That updateNoteText now takes String? and comparisonType is nullable in the base class is my inference from what this file needs; I still have to check both against BaseComparisonFragment.

I declare showComparison as a var defaulting to true, so the full card is the default. buildCardFromUser wants a non-null type, so I assert comparisonType with !!, as primaryUser already is. That assertion throws if the full card is requested before a type is set. I think that is acceptable only if the callers always set the type first, so I still need to confirm that. DialogDismissListener reads a page size for this screen. The screen has no paging, so a companion constant of 0 makes that explicit. I should check that the listener treats 0 sensibly rather than dividing by it. On the nullable note text, the retry button stays enabled only when StringUtils.isBlank says the text is not blank. I need to confirm that isBlank accepts null and treats it as blank.

A test should check three things. canShowNotes returns false when the context is invalid. The retry button is disabled for null, empty and whitespace note text and enabled otherwise. With the flag off, the screen builds the intro card even when comparisonType is unset.